The conversation screen's tests cover plain SMS sending, but several other user-facing features have no coverage. Nobody checks that sending a picture or a contact card as MMS stores the message and hands the platform a readable attachment. Nobody checks that per-contact settings (font size, sent and delivery reports, send confirmation, outgoing text colour, background) are saved and take effect. Nobody checks that exporting a conversation's SMS by email and its MMS attachments to the pictures folder works. These paths touch the platform, so they break quietly. I want tests that fail when any of them regresses.

The test class already opens a `Messager` for a seeded contact, sends SMS through the shadowed `SmsManager`, clicks dialog buttons, and checks started activities. MMS, the per-contact options menu and the export menu items have no tests. I want three new tests in the same style, plus two helpers. I am reusing the existing `open()`, `send`, `message`, `idle`, `sms()` and `clickDialogButton` helpers, not building new scaffolding.

MMS is the awkward part. Queuing an MMS does not call the platform directly. It starts `TransactionService`, and that service hands the message to `SmsManager`. The application's started-service queue also holds the app's own start services ahead of it. So my helper, `sendQueuedMms`, pops started services until it reaches the one whose component is `TransactionService`. It builds that service with its start intent, creates it, and runs `startCommand`. It returns the content URI from the last sent multimedia message params. I drive the real service rather than stubbing it, so the test covers the hand-off itself.

For the picture, I write a small PNG into the cache dir and feed it to `onActivityResult` with request code 1. I check that the attachment preview appears, then send and check that the preview hides. The stored message should have type 1 and direction 1, with a non-empty file under `getFilesDir()`. The URI given to the platform should use the `com.project.vegassms.FileProvider` authority. The contact card comes back from a picker with a contacts URI. So I register a small content provider under `ContactsContract.AUTHORITY` that answers the lookup query with a key. For that key, it serves a fixed vCard for "Carl". After request code 4 and send, the second message should have type 4 and the vCard as its body. Reading the PDU URI back through the resolver should contain "FN:Carl". I leave that stream open on purpose: closing a provider's descriptor needs a JDK module the test JVM does not open. A comment records why.

For per-contact settings, the test first makes those options available and then clicks the menu items. I use the large font, sent reports, delivery reports, send confirm, and the black background from the mms module's R. Then I pick FF0000 as the outgoing colour through `onColorSelection`. I read the contact back from the database and assert font size 2 and the three flags at 1. I also assert the colour string, background 1, that `mBackgroundFile` exists, and that the editor text colour is 0xFFFF0000. Behaviour matters as much as storage. With send-confirm on, nothing goes out until the positive button. After it, the sent SMS carries both a sent intent and a delivery intent. Finally, choosing white and then none should reset background to 0 and delete the file.

For export, I seed one text message and one MMS that points at a three-byte file in the files dir. The SMS export should start an `ACTION_SEND_MULTIPLE` intent with a non-empty `EXTRA_STREAM` list. The MMS export is the edge case. It waits for the media scanner with a timeout of up to 5 s of the test clock, and that clock is frozen. Run on the inline test executor, it would stall the test. So I swap `ExecutorManager.sInstance.mExecutor` for one that starts a daemon thread, as happens on a device. Then I poll, at most 100 times at 50 ms each, for the copied `pic.jpg` in the public Pictures directory to reach 3 bytes.

The pinned-down outcomes are these. The stored type is correct for both MMS kinds, with direction checked for the picture and body for the card. The attachment URI authority and the vCard content are right. Each per-contact column is checked, and each except font size has its visible or sending effect checked. The export produces both the email intent and the copied file.